The request processors pass bare integers as the severity argument when they write to a request's COR entry log: 6 for informational progress messages, 3 for errors, 9 for debug detail. Nothing at the call sites says what these numbers mean, so a reader has to guess, and a typo or a future change to the severity scale could silently misclassify messages. The log-level arguments should use the project's named logging severities, so each call reads plainly as information, error or debug. Logged text and the effective severity values must stay the same.

In the guest set-password processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes a raw number as the last argument. The "Setting new z/VM password..." message, the warning built from passSetRet's RC and RS, and "Password set." all use 6. The API error message logged just before BTSExceptionRequestProcessor is thrown uses 3. The same pattern shows up across the other processors: 6 for progress, 3 for failures, and 9 in one place in the duplicate-definition processor for DASD initialisation detail.

The logging package already has a class for this, WAVEDebug, with named levels. I plan to import com.DORTAFEN.WAVE.logging.WAVEDebug and replace 6 with DEBUG_LVL_INFORMATION, 3 with DEBUG_LVL_ERROR and 9 with DEBUG_LVL_DEBUG. This only works if those constants really equal 6, 3 and 9. I still need to open WAVEDebug and confirm the values, because any mismatch would quietly shift what the COR log records.

I am deliberately keeping each message's current severity, even where it looks odd. The "Warning - Unable to set VM password" line is logged at information level today, and if WAVEDebug has a warning constant, moving to it is tempting. That would be a behaviour change, though, and it does not belong in a readability cleanup, so the warning keeps DEBUG_LVL_INFORMATION. I am also leaving the control flow alone: the success check still requires retPass to be non-null with length zero, anything else is still thrown as the exception message, and updateProgress(100) still runs only on success. The message strings, including the existing spelling, stay exactly as they are.

Because this is a constant substitution, each processor I touch only needs the import plus the edited calls, and I should search for any remaining updateCOREntryLog calls that still pass a literal. A test can pin the behaviour down. Drive the set-password processor with a stubbed API connection, once returning empty data and once returning non-empty data. Then assert that the COR entries carry the same numeric levels as before, 6 for the progress lines and 3 for the error. Also assert that progress reaches 100 only in the success case and that the exception carries the returned text.